MovableIterator.next() is hard to follow because its locals have meaningless names like i, i2 and obj2. That hides the position bookkeeping and the move-in-place behaviour. Rename them to say what they hold, and keep behaviour exactly the same.

Right now next() reads this.position into i. If hasNext() is true, it computes i2 = i + 1 and stores it back into position. When i2 is 0, it fetches element 0 from the DataHolderCursor source. Otherwise it takes this.current, null-checks it as obj2, and calls moveTo(i2) on it as a MovableRecord. Then it returns this.current. The comment already warns that the same object is moved, so a value returned earlier changes after each next(). With names like i and i2 that is hard to check.

This is a pure rename, so I'm not restructuring anything. i becomes lastPosition, i2 becomes nextPosition, and obj2 becomes record, because it is always cast to MovableRecord. I'm leaving the first-element branch's obj and its exception message alone. Every comparison and call stays as it is, including the nextPosition == 0 check and the checkNotNull calls. Existing tests should keep passing unchanged. A useful one pins that successive next() calls return the same instance moved to positions 0, 1, and so on.